ContentWrapper and ContentContainer call their selector field `testTag`, and their constructors take opaque parameters (`str`, `a_2`, `i`). The field isn't a test tag at all: it picks which card layout is built. That misleads anyone reading or extending these UI lambdas. The selector should be named for what it does, and the constructor arguments should be named plainly, with no change in behaviour.

Today ContentWrapper stores an int `testTag`. Its typed invoke copies that into a local `tag` and switches on it: case 0 builds ContentContainer variant 0, and anything else builds variant 2, which lands in ContentContainer's default branch. The generic two-argument invoke switches on `testTag` again before forwarding. So the field is purely a variant selector. The name `testTag` suggests Compose test tagging, and the constructor names `str`, `a_2` and `i` say nothing. I'll rename the field to `variant` and the parameters to `label`, `content` and `variant`. I'll also drop the `tag` local and switch on `this.variant` directly, since the local adds nothing. The class comment should say "variant" too.

ContentContainer carries the same misleading field, so I'll rename it there in step. Its opaquely named button-label holders should get names that say which card they serve, and the comments that mention `testTag` need updating. Nothing else in this class changes: same case values, same argument order, same bitmask check on `changed`. Any other callers that read `testTag` still need a look, since they would break. A test should pin that variant 0 and any other value still build the same ContentContainer variants as before.